The shared load-more footer no longer builds against the current no-content view data and load-more base holder. It should again show the no-network state, the server-error state, or the server's message with a contact-us button, and pick its loading look when data is bound.

Right now, when the footer builds its NoContentViewData, it writes contentImage and buttonText. The data class has no such fields. What it does have is refreshButtonText, and it probably has type, which selects the no-network (0), server-error (1) or no-error (-1) look. The holder also sets buttonAction and reads NoContentViewActions.TAG_CONTACT_US, so it needs that field on the data class and the tags object alongside it. I'll point the three branches at this.type, keeping the same values as before: 1 when connected with an empty message, -1 with the contact-us action and the message when there is one, and 0 when offline. The message goes into refreshButtonText. Writing this.type makes it clear that I mean the data's field and not the outer payload variable called type, which the branches still read for its message.

The other problem is the override. It is named showLoading, but BaseLoadMoreViewHolder sends data binds to bindData, so I'll rename the override to bindData and leave its body alone. Anything that is not a PayloadLoadingView still falls through to the progress-bar overlay. A test should check all three branches: the type value each one sets, and that the contact-us action and the message text appear only when a message is present.